Sharing a card image crashes or produces a wrongly framed picture on many devices. The screenshot is cut from a hard-coded rectangle sized for one screen. The saved image should match the share card exactly on any screen size or density, and must never throw.

Right now createPicture takes v.getDrawingCache() and cuts a fixed 686 by 938 rectangle starting at (33, 91), with 91 labelled statusBarHeight. As the comment warns, on any device where the cache is narrower than 719 or shorter than 1029, Bitmap.createBitmap throws IllegalArgumentException. On larger screens the crop simply misses the card. Those numbers only fit one particular layout and density.

I'll ask the share card view, shareitemll, where it really sits by calling getLocationInWindow. Its window position is also the card's position in the drawing cache, as long as v is the root view filling the window. That is probably true here, but I still need to check where v comes from. I'll crop the card's width and height, each clamped to what remains of the cache past the offset, so a card partly off-screen no longer throws. The catch is that if the card isn't laid out yet, or sits fully outside the cache, the width or height can be zero or negative and createBitmap still fails. A test should cover a small screen and a large one and check that the bitmap size equals the card size. The cache must still be released only after the crop.